The deposit screen handles the chain-sheet result inside a long lambda in its setup code. That lambda closes over a local variable holding the last picked chain, so the handling cannot be reached or exercised apart from the screen's creation. I want that result handling to be callable on its own, taking the activity, the request key and the result bundle. The screen must behave exactly as it does now: same fields filled, same empty-state rules, and tapping the chain row must still reopen the sheet with the latest pick. The withdraw screen's chain picker is getting the same treatment.

Today the setup code keeps a local `var transfer: SelectChain?` and registers a fragment result listener for "chain_request_key". Inside the listener, it reads the "chain_result_key" parcelable into `transfer`. If a chain came back, it fills the network and minimum amount on the page and the poster and the confirmation count on the page, then looks up the address through `viewModel.getUserInfo(tokenId)` and builds one QR bitmap from it for both the page and the poster. Finally it hides the empty state. If no chain came back, it shows the empty state. The chain row's click handler and the initial `showChainSheet` call both read `transfer`, so the sheet reopens with whatever was last picked.

The logic itself is fine. The problem is where it lives: everything sits inside a closure in setup, and the picked chain is a captured local. To pull the handler out into a standalone function, the pick has to survive outside the lambda while still being shared with the click handler. I'll turn the local into a small mutable holder (`Ref.ObjectRef<SelectChain?>`) that both the listener and the click handler share. The extracted handler takes that holder plus the activity, request key and bundle. It writes the parcelable into the holder's element and then does the same field updates inside `with(activity)`. The handler accepts the holder loosely typed and casts it back, which is an unchecked cast I'll suppress. Every caller passes the right holder, so this holds. I'll also add a static `showChainSheet(activity, chain)` companion entry that just forwards to the member, so outside code can open the sheet the same way.

I could have kept the lambda and pulled out only the body, or made the pick a property on the activity. A property would work but changes the activity's surface and state lifetime. The holder keeps the pick scoped to setup exactly as before, which is why I prefer it. Because the handler now reaches `binding`, `viewModel`, `walletAsset`, `getStr` and `setEmptyStateVisible` from a companion through the activity reference, I do not need to check whether any of those are private. A companion object can use its class's private members, so no visibility has to loosen.

The edge cases must carry over unchanged. The handler still checks the request key, so a foreign key does nothing. A missing or null parcelable clears the holder and brings the empty state back. With a chain but no `tokenId`, the network, minimum and confirmation fields update and the details become visible, while the address, QR and poster text keep their old values. A null or empty address behaves the same way for those fields. The QR stays 225dp square via `DisplayUnits.dpToPx`. The ordering in setup must stay intact: the listener is registered before the first `showChainSheet`, now called with `transfer.element`, and `setEmptyStateVisible(true)` still runs before any result can arrive.

Elsewhere, the withdraw screen's `showChainPicker` builds a similar inline listener, and it is being reworked in parallel. I should make sure it still sets `selectedChain`, swaps `userInfo` and revalidates the amount the same way. I also need imports for `Bundle` and `Ref` here.

A test should drive the extracted handler directly. A bundle with a chain that has a tokenId and an address should fill the address, both QR images and the poster title, and leave the empty state hidden. A null chain should show the empty state and leave the holder null. A chain without a tokenId should update only the network, minimum and confirmation fields. A request key other than "chain_request_key" should change nothing. After a result arrives, a chain-row tap should open the sheet with that same chain.